The lost-and-found detail screen, LostDetailActivity, casts every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and probably trigger lint or IDE "redundant cast" warnings. The other activities, fragments and adapters are getting the same cleanup, so this screen should match them. Looking up the header and bottom-bar views should read cleanly, with no redundant casts. Behaviour should stay exactly as it is: the same views, bound to the same fields.

In setUpView, the activity inflates view_lost_detail_header. It then looks up about a dozen header children through view.findViewById, each with an explicit cast: a SimpleDraweeView for price, and TextViews for pname, pdescribe, address, uname, uphone, bz, ptime, addressId, ptimeId and detailCommentsNumTv. It looks up listView, commentBtn and commentEt on the activity itself, cast to ListView, Button and EditText. Since findViewById became generic (<T extends View> T), the field's declared type drives inference, so every one of these casts is redundant. The only reason to change anything is readability and consistency with the rest of the codebase, which is dropping the same casts.

I'll just delete the casts and keep each lookup exactly as it is. The header children must still come from view and not from the activity, because they live in the inflated header until addHeaderView attaches it. Mixing those up would return null. The receiver stays the same in every case. The one cast I keep is the inline ((TextView) view.findViewById(R.id.tv_common_title)).setText(...). With no assignment target, nothing gives inference a type to work from, and setText would not resolve on a bare View.

This relies on compileSdk being high enough for the generic signature. I should check that in the build config, though the parallel changes elsewhere suggest it already is. At runtime nothing changes: the implicit cast the compiler inserts fails in the same way an explicit one would if a layout type ever drifted. A compile plus a quick launch of the detail screen is enough to confirm that the header fields and the comment bar still bind.